The Android location service no longer fits the code it depends on. Its coordinate conversion import and its missing-permission exception reference don't match how those are now exposed, and Java callers can't read its location manager directly. It should build again without changing how location lookups behave.

Right now AndroidLocationService converts a Location through the top-level app.ui.toCoordinates extension. When the location permission is missing (SecurityException), it throws EmptyResultException as a Kotlin object. Any other exception becomes a null result. Those helpers are now Java statics on ViewExtensionsKt, and EmptyResultException exposes its single instance as Instance. The Kotlin-style app.ui form of toCoordinates returns Coordinates, which is probably not what fetch needs for Coordinates2. So I'll add a private Location.toCoordinates in this file that forwards to ViewExtensionsKt and returns Coordinates2. That keeps the call sites unchanged, and I don't have to rely on the app.ui wrapper.

I'll throw EmptyResultException.Instance. I'll also make locationManager a @JvmField so Java code can read the field. GooglePlayServicesLocationService needs the same edits. A test should confirm that a SecurityException still throws the Instance singleton and that any other failure still returns null.